Tracking for server-driven elements (app icons, box shots and standard box art) no longer lines up with the rest of the app. Section placement data now comes in a different shape, and the treatment's unified entity is reached differently for app icons than for box shots. These classes should keep producing the same tracking info, including a null result for non-game icons and for box shots without video summary data.

Today the entity data classes take a `SectionMetadata` and read `unifiedEntity` off both `appIconEntityTreatment` and `boxShotEntityTreatment`. `trackingInfo` is built lazily from those. Section placement now lives on `SocialDatabaseHolder`, which carries `requestId`, `row`, `sectionEdgeId` and `trackingId`. It also exposes `id`, `sectionTitle`, `sectionPosition` and `sectionCount` as default getters over those fields. I could rename the type everywhere in this file. Instead I import it under the alias `SectionMetadata`. The constructor parameters and the bodies that probably read `sectionMetadata.id`, `sectionTitle` and similar then keep compiling unchanged, and the getters supply the old names. Note the mapping: `sectionTitle` comes from `requestId` and `sectionCount` from `trackingId`. Both are nullable. The existing behaviour that turns a missing section title into an empty string still applies.

The entity accessor moves to `unifiedEntity3` on the app icon treatment and to `unifiedEntity4` on the box shot treatment, in both box-art classes. What those suffixes mean is unclear to me. I still need to confirm in the generated schema that I have the right one for each treatment, because swapping them would still compile if the types match. Callers that construct these data classes probably need to pass the new holder type, and that needs a look. Tests should pin down three things. A non-game app icon yields null tracking info. A box shot without `videoSummaryData` yields null. The section id, position, title and count in the result come from `sectionEdgeId`, `row`, `requestId` and `trackingId`.